Each Robolectric test class for the app carries its own private copy of the same small helpers. There is a lookup that casts the app's TELEPHONY_SERVICE to a TelephonyManager, called tm() in some classes and telephony() in others, plus touch and menu-item finders in some. The copies drift in naming and must each be kept in step whenever the test harness changes. The shared test driver should offer these once, so each test class simply asks the launched phone for its telephony manager, touches and menu items. Test behaviour must stay exactly the same.

In this signal test class, every interaction with the fake radio goes through a private tm() method. It calls phone.app.getSystemService(Context.TELEPHONY_SERVICE) and casts the result to TelephonyManager. That result is then wrapped in Robolectric's shadowOf to push signal strengths, cell locations and cell info, or to reach the registered listener and fire callbacks like onDataConnectionStateChanged and onSignalStrengthsChanged. The helper is trivial, but it is not unique. The cell-info tests define an identical tm(). The output-files and lifecycle tests have the same body under the name telephony(), and they also carry private touch(long) helpers, with a menu-item lookup in the lifecycle tests.

What bothers me is the duplication, not any defect. Every test already holds a Phone object that launched the activity and exposes app, controller, idle(), line() and cellRows(). The telephony manager belongs to that launched app, so fetching it belongs on the driver as well. I'm giving Phone a telephony() accessor. The other classes will use it too, along with the touch and menu-item helpers that the other test classes are moving onto Phone, probably as phone.touch and Phone.menuItem.

I considered two alternatives. A common abstract base class for the tests would be heavier than needed, and the tests already share state through the phone field, not through inheritance. A static utility taking the activity is also possible, but phone.telephony() reads better at each of the many call sites and keeps the cast in one place. So in this class every shadowOf(tm()) becomes shadowOf(phone.telephony()). The private tm() goes away, and with it the now-unused android.content.Context import. TelephonyManager stays imported here because the constants DATA_CONNECTED, DATA_DISCONNECTED, NETWORK_TYPE_LTE and NETWORK_TYPE_HSPA are still used.

Behaviour has to be identical, which means the accessor must return the same system-service instance the app registered its PhoneStateListener on. Otherwise getListener() could come back null, or the signal updates would never reach the app. If Phone.telephony() fetches the service the same way the removed helpers did, that holds, but I still need to check its body. The gsmCell() helper keeps working the same way: it sets a GsmCellLocation with LAC 100 and CID 200 and then idles. The loop that takes the "Sound" item from the options menu in the first test still searches by hand. It could use the shared menu-item lookup later, but I'm leaving it alone to keep this change narrow.

The rest of the work is outside this file. Phone needs the new telephony accessor and the touch and menu-item helpers. CellInfoTest, OutputFilesTest and LifecycleTest drop their private copies and imports that become unused, such as Context, TelephonyManager, MotionEvent and MenuItem where nothing else needs them. Any further test classes with the same pattern should be converted too.

No new test is called for, since this is a refactor of test code. What pins it down is the existing assertions. GSM and CDMA lines must still read as expected, invalid reports must still show "GSM  N/A", repeated identical reports must still be ignored until the ninth repeat, and LTE lines 11 and 12 must still fill in and reset when leaving LTE. If all of those pass unchanged, the shared accessor is a faithful replacement.